The screens that open the camera through the media picker, and read the chosen photo back, call the library through short names such as a.e, g, e(0), a().j() and a.g. These names are unclear and hard to maintain. Every call site should use the picker's readable API instead. Behaviour stays the same: camera-only mode, the video limit where it is set, and first-path handling.

Right now the camera() callback builds the picker with me.bzcoder.mediapicker.a.e(mActivity). It then calls g(...b.b.CAMERA), sets e(0) and launches with a().j(). onActivityResult reads the returned paths through a.g(this, requestCode, resultCode, data). Nobody can tell from these names what each call configures. Several activities repeat the same pattern, and one of them uses a_2/b_2 variants for the same thing. I'm mapping each call by its role. The entry point becomes SmartMediaPicker.builder. The picker type becomes withMediaPickerType with MediaPickerEnum.CAMERA. The e(0) argument becomes withMaxVideoSelectable(0). a().j() becomes build().show(), and the result read becomes SmartMediaPicker.getResultData. I could wrap this in a local helper, but a straight rename keeps every call site easy to compare with its old form.

The branches that never called e(0) have to stay without withMaxVideoSelectable, so the mode for slot 0 and the other slots doesn't drift. The null and empty checks after reading results stay as they are. That includes the offline-mode check that runs when there is no network. The other activities need the same rename, and it's probably worth checking for any remaining a.*/a_2 references elsewhere. A test should confirm that the camera still opens with the same limits and that the first returned path still lands in the chosen slot.